When the third step of the schedule-meeting flow is shown again after the activity pauses and resumes, the meeting date is converted a second time. The date is already in "yyyy-MM-dd" form by then, so the chosen day is lost or garbled, and the booking may go out with the wrong date. The chosen day should survive a pause and resume.

In ScheduleMeetingStep3Fragment, the code that fills the date/time summary always rewrites storeMeeting.smDateOfMeeting. It runs getServiceDateAsString with the "E, dd MMM yyyy" input pattern and "yyyy-MM-dd" as the output. The first pass works. But that code probably runs again when the screen comes back from a pause. The second pass then feeds an already converted "yyyy-MM-dd" string to a parser that expects the display pattern, so it probably yields null or junk. I want the conversion to be idempotent. The simplest guard is to skip it when the value already matches four-two-two digits with dashes. Tracking a "converted" flag would add state that itself has to survive recreation, so I prefer the pattern check. A null date falls through to the old conversion, as before.

The test has to keep the ActivityController from Robolectric.buildActivity so it can call pause().resume() while step 3 is showing. After that it presses proceed and still expects the "meeting_request_sent" dialog. That pins down that a resumed step 3 books as before.